The search results view still casts every object it pulls from the dependency injector to its expected type. This happens for the index indicator, the floating filter controller, the search-detail layer layout and the scroll event listener. The injector lookups appear to be typed already, so the casts are noise. They clutter the setup code and may trigger redundant-cast warnings. The goal is cleaner initialization with unchanged runtime behavior.

During setup, SRP gets an Injector from the hosting BaseActivity. It calls getInstance with a class literal for ItemListIndexIndicator and for FloatingFilterController. It calls getInstance on BaseActivity directly for SearchDetailLayerListingLayout. In setOnScrollEventListener it calls getInstance for OnScrollEventListener. Each result is wrapped in an explicit cast to the same type as the class literal passed in. If getInstance is declared generically, returning T for a Class<T> argument, every one of those casts is redundant.

The fix is to drop the casts and assign the results directly. The fields keep their types, and the calls afterwards (mSmileFilterViewManager.reset(), the addViewForScroll registrations) do not change. I am leaving the cast of getContext() to BaseActivity alone. getContext() really returns a plain Context, so that cast is needed. I also see no reason to rework how the injector is obtained here; this is a cleanup, not a redesign.

The one thing to confirm before removing anything is the signatures: both Injector.getInstance and BaseActivity.getInstance probably need to return the generic type. If either returns Object, the compiler will reject the plain assignment, and that cast has to stay. Runtime behavior should not change, because a generic return carries the same checked cast implicitly. A successful compile is therefore the main check. A quick run of the results screen, confirming the filter controller resets and scroll listeners are registered, would cover the rest.